In AndroidAudioRecorder the field that holds the AudioRecord device is named with a single letter, `a`. It appears in the open path, the close path and readAudio. The name says nothing about what the field holds, so the open logic, with its release-and-clear steps on failure, is harder to read and review than it should be. I want the field to have a descriptive name that plainly identifies it as the recording device. Behavior must stay exactly as it is: same buffer sizing, same trial read, same exceptions, same close semantics.

The recorder keeps its Android AudioRecord in a private field called `a`. The open routine builds it with AudioSource.MIC and a buffer of twice getMinBufferSize. If getState() is not STATE_INITIALIZED, it releases the device, nulls the field and throws DeviceException("open device failed", 5). Otherwise it calls startRecording and does a 50 ms trial read. On a read of zero or less it stops, releases, nulls and throws "read data failed". The close path copies the field into a local named audioRecord, clears the field first so a second call does nothing, then stops and releases. readAudio just reads into the caller's buffer. Nothing here is broken. The problem is only the opaque name, which makes these cleanup sequences harder to follow.

I'll rename the field to audioRecord to match the type and the existing local in close. That creates a naming clash in close, because the local already uses that name. I'll write the field access there as this.audioRecord, so the local stays a snapshot of the field and the field is set to null before any stop or release happens. Renaming the local instead would also work. Keeping it is fine as long as the this-qualification is correct. A mistake there, such as nulling the local instead of the field, would silently break the repeated-call guarantee. The field is private, so other classes can't reference it directly. Probably only this file needs touching, though I'd still check whether anything reaches it by reflection.

No behavior should change, so the tests are the existing ones. Open should still throw code 5 on failed initialization and on an empty trial read, with the field cleared. Calling close twice should be harmless. readAudio should return exactly what the device's read returns.